The notification code in our Firebase messaging service is harder to read than it should be. The video call channel is built through a variable named as if it were the voice channel, which invites mistakes whenever someone touches channel setup. The checks that guard setting a channel ID on notifications compare the SDK level against a bare 26, so a reader has to remember that this means Android Oreo. Please tidy this up so the names match what they hold and the version checks read as named Android releases. No behaviour should change.

Right now the channel setup in MessageListenerService builds the VIDEOCHANNEL channel, with the video label, video description and its own vibration pattern, but stores it in a local called notifyVoice. Nothing breaks because the variable is only used within that block before createNotificationChannel is called. Still, a voice-named variable holding a video channel is the kind of thing that leads someone to add a real voice channel and reuse the wrong variable. Renaming it to notifyVideo matches the pattern of notifyChat and notifyAdmin and the constant it wraps.

The text, admin and chat notification builders each guard setChannelId with Build.VERSION.SDK_INT >= 26. That literal is API level 26, which Build.VERSION_CODES.O names, so switching to the constant keeps the comparison identical, including the >= boundary, while making the intent obvious. I could pull the check into a helper or rely on NotificationCompat behaviour, but that would change structure, and the goal here is purely readability. The same literal-to-constant cleanup is happening elsewhere, for example a >= 28 check becoming Build.VERSION_CODES.P in LocaleUnits. Other files get similar naming fixes, such as a misnamed AlertDialog.Builder in HostContact. The rest of this class probably deserves a scan for any other raw SDK numbers I haven't caught.

There are no edge cases beyond making sure every occurrence in the renamed block is updated, since a missed reference would fail to compile rather than misbehave. Channel IDs, importance and vibration patterns all stay as they are, so users keep their existing channel settings. A test, if any, would only need to confirm that the video channel is still registered under VIDEOCHANNEL with its pattern and that channel IDs are still set on API 26 and above and skipped below it.